On the feedback location map screen, a new copy of the location marker overlay is stacked on the map every time the screen resumes, for example after returning from another activity or unlocking the device. Redundant overlays pile up over time, wasting memory and probably firing tap events more than once. The marker should appear exactly once, no matter how often the screen resumes.

In onResume, when both longitude and latitude are nonzero, the code calls showLocation() and then addLocationMarker() with no guard. addLocationMarker builds a fresh CinemaMarkerOverlay containing the map item and calls mapView.addOverlay on it. Nothing removes the earlier overlay, so each resume adds another marker layer. The comment there already admits that every resume adds a new overlay. I could remove and re-add the overlay on each resume, but the marker itself doesn't change between resumes. Moving the call to onCreate might run before the coordinates are set. The simplest fix is a boolean field that records a successful add.

I set the flag inside addLocationMarker's try block, right after addOverlay. That way, if building or adding the overlay throws, the flag stays false and the next resume tries again. showLocation still runs on every resume, and the zero-coordinate check stays as it is. I'll also update the comment. A test should resume the screen several times with nonzero coordinates and check that the map view holds only one CinemaMarkerOverlay.